The home flow test is flaky. Two of its checks look at state that shows up asynchronously, and they look too early. One is the server's record that the student owns the downloaded book "b9". The other is the radar's labels before its first label is tapped. These checks should wait for the state to arrive instead of reading it once and failing intermittently.

Right now, after the download button reads "打开" and the book exists locally, the test asserts at once that the server store has exactly one "userBooks" entry for student 10001 and book b9. That record is probably sent separately, after the download finishes, so it can still be missing at that moment. In tapFirstLabel, the radar is drawn and its label rectangles are read straight away. The radar can become visible before its data arrives, though, and then vertexTexts is still empty and there are no labels to hit.

I'll turn the userBooks assertion into a waitFor on a size of exactly 1. That keeps the same count check and only gives it time. In tapFirstLabel I'll reach the private vertexTexts field by reflection, since it has no getter, and wait until the list is non-empty before drawing. I hold the list reference rather than re-reading the field each time. That probably works because the view fills the same list instead of replacing it, but I should confirm that. Other flow tests have the same race and are getting the same waiting pattern.